Find & Replace in the slide editor never finds words that sit inside table cells: searching for "rent" on a slide whose only text is a table cell reading "Rent 900" turns up nothing. Copying the slide's text and the simple show view probably miss cell text in the same way. Table text should be searchable and replaceable like any other slide text, and a single Replace should come back with a single Undo.

Slide.getTextShapes walks the shapes, descending into groups, and keeps only those whose client textbox is a ShowClientTextbox. A table shape carries its text in each cell's text body rather than in a client textbox, so cells never reach the find manager, the replace edit, CopyAction or SimpleShowReader. I want getTextShapes to also add each cell's text body, row by row then column by column, so every caller sees cell text without a separate table path. That list then mixes IShape and text bodies, so TextHelper.getDocument should take an Object: unwrap an IShape to its client textbox, otherwise use the object as the box, and return its document when it is a ShowClientTextbox. This probably assumes a cell's text body is a ShowClientTextbox, which I still need to confirm. The (IShape) casts at every caller then have to go, or they throw on cells. Separately, onReplace goes through edit, which hooks the undo manager to the document; I'll wrap that call in UndoManager begin and end so one Replace is one undo step.

The test builds a one-cell table on the second slide reading "Rent 900", searches "rent" case-insensitively, checks Next moves to slide index 1, replaces with "Lease", expects "Lease 900" in the last text entry, and expects a single Undo to restore "Rent 900".